The visitors list screen no longer fits the shared design-system components it uses. The delete-confirmation alert, the visitor detail card and its sections, the paginated list with its filter header, the swipeable rows with edit and delete options, the row item and the empty view all now use a single set of parameter names, such as `subtitle`, `primaryButtonText`, `filterList`, `rowItemComposable` and `emptyStateComposable`. This screen still passes its arguments under older names. The screen needs to use the current names so the project builds, while behaving exactly as it does now.

This screen is built from shared components. A delete alert opens when `showDeleteDialog` is true. Its confirm action closes the dialog and calls `onDeleteItem` with `toDeleteId`, or an empty string when that is null. Cancel closes the dialog, and dismissal forwards the dialog's own flag to `updateDeleteDialog`. The detail dialog holds a user card with three parts: the visitor's name and company, an optional hot-work icon, and sections that show only a spinner while the selected visitor's id is null. Below that is a paginated list with a filter header. Each row is a swipeable item with edit and delete options, and the list has an empty view whose image and text depend on `isAnyFilterApplied()`.

The problem is naming. Each screen calls these components with its own parameter names. This file uses `message`/`actionText`/`onActionClick`, the suppliers screen uses `txtBtnOk`/`onOkClick`, and the moments screen uses `body`/`confirmButton`. The components are probably being settled on one vocabulary: `subtitle`, `primaryButtonText`, `primaryButtonColor`, `secondaryButtonText`, `primaryButtonAction`, `secondaryButtonAction` and `setShowDialog` for the alert. The list uses `filterList`, `items`, `rowItemComposable` and `emptyStateComposable`. The filter header uses `list`, `filterState`, `onResetFilters` and `onFilterApplied`. The suppliers, moments and library screens are moving to the same names, so this screen has to follow or it won't compile.

One option is to add deprecated alias parameters or overloads to each component, which would leave this call site alone. I'd rather not. That keeps several vocabularies alive, and the other screens are being moved to the canonical names anyway. I'll keep every argument named rather than positional. Several of them share a type, for example the two button actions, and the card's title and subtitle strings. A positional call could swap them without any warning.

Every lambda body has to stay as it is. Three spots need care because the old and new names don't obviously mean the same thing. First, `SwipeableItem` takes `enabled = false` today and will take `leftAction = false`. I still need to confirm that this new flag controls the same behaviour as the old one. Second, `SwipeableMultipleOptions` maps `editFunction` to `onLeftIconClick` and `deleteFunction` to `onRightIconClick`. I'll check that the left icon really is edit and the right icon delete, or the two actions end up swapped. The calling order inside each lambda also stays the same: the edit lambda calls `onItemClicked` before `it()`, and the delete lambda calls `it()` before setting the dialog flag and the id to delete. Third, the card's section argument, the row details and the `AlkUserCardSection` list all become `subitemsList`. I'll make sure each one still gets the same list of composables.

The optional slots stay nullable. The card's `chip` and the row's `topRightComposable` are null when `hotWorkPermit` is false. The empty view's `text` keeps the same filter condition as its `image`. Other call sites of these components elsewhere in the project probably need the same renames, and I'll search for them before considering the change complete.

Compiling is the first check. Beyond that, a UI test should confirm these behaviours:
- Confirming the alert calls `onDeleteItem` with the stored id, or with an empty string when the id is null.
- Cancelling hides the dialog.
- The edit option opens the item, and the delete option shows the dialog with the right id stored.
- The hot-work icon appears only for permitted visitors.
- The empty view switches between the filter and no-filter image and text.